When the system messages screen is opened from a push notification while the user is logged out, it should step aside for the login screen, finish itself, and start nothing else on top. This case, J113, currently has no test in NewsJobsTest, so a change that stacks extra screens over login could slip through unnoticed.

NewsJobsTest already covers the system-messages flow when the user is logged in, for example deleting a news item and checking that "新课上线" leaves the list. Nothing covers the logged-out entry path, which is what happens when a push notification launches NewsSystemActivity without a session. I am adding a test for J113 that pins this down. It builds the activity directly with Robolectric.buildActivity(...).setup() rather than going through MainActivity, because a push opens the screen cold.

I call TestApp.server() first and leave the store without a login. That is probably how the logged-out state is set up, but I still need to check what server() prepares. The test asserts three things. The first intent started by the activity targets LoginActivity. The activity is finishing. After that, startedNow(system) returns null, so nothing else is queued on top of login. The last check is what catches a redirect that still goes on to start another screen. I need to add imports for TestApp, LoginActivity and Robolectric.